When a new PDF is saved with a password, the encrypted copy does not end up next to the original. The directory and the new name run together, so a file in "/x/docs" named "a.pdf" is written as "/x/docsEncrypta.pdf", in the parent folder. The document record also shows a size of zero, because it reads the size of the plain file after that file has been deleted. Separately, opening a PDF from the system document picker should start the viewer with the picked document itself. The encrypted file should sit in the same folder with a correct size.

Right now the password branch builds the output path by joining strings: `file.parent + "Encrypt" + file.name`. On a name clash it inserts `System.currentTimeMillis()` before "Encrypt" in the same way. With no separator, the result is a sibling of the intended folder and not a file inside it. I'll switch to the two-argument `File(parent, child)` constructor, which puts the separator in for me. The clash fallback then becomes `File(file.parent, System.currentTimeMillis().toString() + "Encrypt" + file.name)`. Adding a "/" by hand would also work, but the constructor is clearer and avoids a doubled separator if the parent already ends with one.

The size bug comes from ordering. `encryptPdf` runs, then `file.delete()`, and only after that do we build the `Document` with `size = file.length()`. A deleted file reports 0, so the stored size is always wrong. The encrypted file is what stays on disk, so the size should come from `fileEncrypt.length()`. I'll update the comment to say the encrypted copy's size is what gets recorded. Whether `encryptPdf` has finished writing by the time we read the length depends on how the view model runs it, and that still needs a look.

In `onActivityResult`, the picked URI goes to `PDFActivityJava` as a string extra under "PDF_URI". I'll set it as the intent's data instead (`intent.data = uri`), since that is the usual way to hand a viewer a content URI. I still need to confirm that `PDFActivityJava` reads `intent.data` and no longer expects the extra. Tests should check three things: encrypting "/x/docs/a.pdf" produces "/x/docs/Encrypta.pdf"; when that file already exists, the fallback name is also inside "/x/docs"; and the recorded size equals the encrypted file's length and is not zero. A picker result should start the viewer with the picked URI as the intent's data.